In Net, the field that caches the Retrofit-created MemberImpFactory is named Interface. That name looks like a type or keyword and does not follow Java field naming. It makes the two factory methods harder to read. The field should get a conventional lowerCamelCase name that says what it holds, with no change in behaviour.

The private field Interface in Net holds the MemberImpFactory built by Retrofit. Both getMemberImpFactory overloads assign it and return it. One builds from getRetrofit(context, false), the other from a caller-supplied serverUrl. An upper-case name that reads like a Java keyword is confusing here, and readers could take it for a type. I'm renaming it to memberImpFactory to match its type and the getter names. A different name such as api or service would drift from the methods that hand it out.

The field is private, so every reference should be inside this class: the declaration and the assign-and-return pairs in both overloads. I still want to do a quick search in case anything reaches it by reflection, though that seems unlikely. Behaviour stays the same. The client field is still set before getRetrofit reads it, as the comment notes, and the default overload still always uses SERVER_URL. No new test is needed beyond the build passing and existing callers getting a working factory back from each overload.